The level code still depends on the project's own collection, atlas, batch and render-state wrappers. The rest of the game, including the entity classes and the map select screen, now uses libGDX types directly, so the level class has to follow. It must keep the same draw order and per-frame update sequence.

There is also a gameplay bug. When a flare clue is parsed, the flare is put into the blink list twice and never into the trigger list, so it is never treated as a trigger. A flare should blink and also act as a trigger.

The level keeps its world state in static lists: layers, overlays, animators, entities, pickups, solids, hazards, switches, triggers, spikes, coins, gems, orbs, notifications, particles and more. All of these are the custom ObjectList. The ending art is an Atlas. Rendering takes a custom Batch and a RenderState, and draws the state's texture with drawTexture, passing its scale and its negated rotation, each divided by 8. Clue decorations read frames through getFrames(). The siblings I am touching, such as Mover and RotatingBarrier, already use libGDX Array, TextureAtlas, TextureRegion and Batch. They also use the renamed Mobile methods: commitX, commitY, moveHorizontal and moveVertical. This class will not compile against them until it moves over too.

The mapping is mostly mechanical. ObjectList becomes com.badlogic.gdx.utils.Array, including the local pull, push, patrol, blink, sighter and wall lists that the callbacks capture. Atlas becomes TextureAtlas, in the ending field, in getEnding, in showEnding and in the onGoalReached signature. getFrames() becomes getRegions(). The one semantic difference is removal. libGDX Array's remove(T, boolean) is named removeValue, so both notification removals have to call that with identity comparison. If I leave remove there, it would probably resolve to something else or simply fail to compile.

In the update loop, the entities used to get commitPosition before moveVertical and snapshotPosition after solveContacts. Mover's comment says movement only accumulates into a target, and that commitX and commitY copy it into the position. So the first call becomes commitX and the second becomes commitY, which keeps the same phases in the same order. The first of the three puzzle labels is now read through LookupTable.pairAt instead of Labels.firstLabel, with the same Progress value as input. The second and third labels still come from Labels.

Rendering needs the most care. The render target becomes a FrameBuffer, and the batch becomes libGDX's Batch. I will draw getColorBufferTexture() at the UI camera's left edge and top edge. Those edges are now computed from viewportWidth and viewportHeight rather than width and height. The size is the buffer's width over 8, and its negated height over 8. The negative height probably flips the image, since framebuffer textures come out upside down. I will update the doc comment so it says width and negated height, because scale and rotation no longer describe the call. The order stays the same: front layers, elevator, the texture, overlays, and the rest after that.

The real behaviour fix is the flare clue. It currently calls blink.add(flare) twice. The duplicate adds nothing except a second blink entry, which probably makes the flare toggle twice per event. It also leaves the flare out of triggers, so whatever scans that list never sees it. The second add should go to triggers. That gives the flare one blink entry, one trigger entry and one entity entry.

Tests should check that a parsed flare clue appears exactly once in blink and once in triggers. They should check that collecting a notification whose target matches removes it by identity. They should check that the per-frame loop still calls commitX before vertical movement and commitY after contacts. Finally, a render check should confirm that the framebuffer texture is anchored at the camera's top-left with dimensions of one-eighth its size. I still need to look at other callers of onGoalReached and showEnding to make sure they now pass TextureAtlas instances.